The comments in OrderDetailsBinding point readers to methods called t() and i(), and nothing in the class has those names. A reader can't follow those comments to the code they describe. They should name the real methods so the notes about dirty bits and LiveData indices can be traced.

In OrderDetailsBinding, the comment above updateLiveDataRegistration(0, data) ties index 0 to "the n == 0 case in t()". The comment inside onFieldChange says each index sets its own bit "so that i() rereads only that LiveData". The n == 0 case it means lives in onFieldChange(int n, Object object, int n2). The method that rereads the LiveData and calls updateLiveDataRegistration is the binding's execute pass, presumably executeBindings(). So t() means onFieldChange() and i() means executeBindings(). I'll swap in those names and leave the rest of each sentence, including the bit numbers, as it is.

I'm not changing any logic, only comment text, so there is nothing to test beyond reading the comments. The sibling bindings (VisibilityCardBinding, RowBinding, StatsBinding, TextItemBinding, SingleTextBinding and others) carry the same stale references, plus q() meaning invalidateAll(). FirebaseTracker also mentions a field "a". All of these need the same renaming so the terminology stays consistent. Further files may still need a look.